The HMS sign-in code passes results around in a small code-and-value holder whose type name is `tp` and whose accessors are single letters (`a()` for the code, `b()` for the value). Anyone reading the silent sign-in flow, the sign-in intent handling or the account conversion has to remember what each letter means, and mistakes are easy. I want this holder to have a descriptive type name and readable accessors everywhere the sign-in path uses it, including the public `silentSignIn()` signatures. Sign-in behaviour, result codes and failure defaults must not change.

Right now `HmsApiFacade` uses `tp` as the result holder throughout. `handleSignInIntent` pulls a `tp<Intent>` out of the task result, fails with `ResultCodes.FAILURE` if it is null, and otherwise reads the intent through `b()`. `handleSilentSignInResult` falls back to `new tp<>().c(ResultCodes.FAILURE)` when there is no result, then reads the code through `a()` to decide whether HMS needs upgrading. `silentSignIn()` returns `AsyncTasks<tp<AuthHuaweiId>>`, and the inner `SilentSignInTask` builds `tp` instances on success and on failure.

Nothing is broken at runtime. The problem is readability. The name `tp` is unclear and says nothing about the type, and `a()` versus `b()` hides whether a line reads the status code or the payload. The other sign-in classes (`AccountApi`, `HwAccountFromHiSkyToneGetter`, `OpenIdServiceVSimImpl`) use the same holder, so the confusion runs through the whole path.

I'll rename the type in place to a descriptive name and switch call sites to the readable getters `getCode()` and `getValue()`. I considered adding a separate readable wrapper that converts to and from `tp` at the edges, but that would double the allocations and leave two representations of the same thing in the code. In this file I'll change the types, generic signatures and the reads that matter most, namely the intent read and the upgrade-check code read. A few calls still use the short names: the `.c(...)` setters in the failure fallback and `onSilentFailure`, and the `a()` in `logResultCode`. The neighbouring classes already mix `withCode`/`withValue` with leftover `c(...)`/`a()` calls, so the renamed type probably still has the short forms alongside the readable ones. I need to confirm that before relying on it. Converting every remaining call is a reasonable follow-up but is not required for this step.

Behaviour has to stay exactly the same. The null path in `handleSignInIntent` still completes `f1` with `ResultCodes.FAILURE` and returns early. The default in `handleSilentSignInResult` must still carry `ResultCodes.FAILURE`, so the code read after it never hits null. `onSilentFailure` must still put the HMS status code into the holder and complete with it. The debug log in `logResultCode` must still print `<NULL>` for a missing result. The fluent setter has to keep returning the holder, because `getResult` takes the result of `.c(...)` directly as its default.

This rename is not local. `silentSignIn()` overrides a method of `jq0`, so that interface's return type has to change with it, or the override will not compile. `BaseTask`'s type argument changes for `SilentSignInTask`. `AccountApi`, `HwAccountFromHiSkyToneGetter` and `OpenIdServiceVSimImpl` all change their declared types and accessors. The `HmsService` method that returns the account task has to agree with the type those callers expect. I should search the project for any remaining imports of `tp` from the networkkit API package and update them all together, since a half-done rename will not build. Some comments elsewhere still say "tp", so those need a look as well.

For tests, the important thing to lock in is that the result codes survive the rename. When silent sign-in produces no result, it should surface `ResultCodes.FAILURE`. A failure status from HMS should come back unchanged as the holder's code. A successful sign-in should carry the `AuthHuaweiId` as the value. The sign-in intent path should complete with `ResultCodes.FAILURE` when the launch result is missing. A compile-level check that `silentSignIn()` still satisfies `jq0` is also worth having.